The click listener that handles several view actions, including the Facebook button tap and the cancel action, calls its crash-guard and event-logging helpers through short names whose meaning is unclear. Nobody reading the code can tell what is guarded, how a caught throwable is reported, or which event API records the tap. Other parts of the project are moving to the real library names. This file should do the same and call the Facebook SDK's documented crash-shield and internal app-events APIs, so it stays readable and builds against the SDK. Click behaviour must not change.

Today two branches of the listener's switch rely on a helper pair in `q4.a_2`. Case 12 checks `q4.a_2.b(this)`, and only when that returns false does it cast `obj` to `l1_2` and call `cancel()`. Any throwable goes to `q4.a_2.a(this, th)`. The default branch handles a `FacebookButtonBase` tap. It applies the same guard around the whole body, around the tap logging, and around each read of `internalOnClickListener` and `externalOnClickListener`. The logging builds a `v3.l_2` from the context and calls `f(null, str)` with `analyticsButtonTappedEventName`, but only when `FacebookSdk.getAutoLogAppEventsEnabled()` is true. None of those names say what they do.

From how they are used, the pair is probably the SDK's crash shield. The "b" call returns whether an object is already marked as crashing, so the block is skipped. The "a" call reports a throwable against an object. So I will use `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. I need to watch the argument order here. The old call takes the object first and the throwable second, while `handleThrowable` takes the throwable first and the object second. Every call site has to swap its arguments: `this`, `facebookButtonBase` and `FacebookButtonBase.class`, each paired with its own th, th2 through th7. If one pair stays the wrong way round it probably won't compile, or the crash would be blamed on the wrong target.

The logger is most likely `InternalAppEventsLogger`, built with the same context and a null second argument. The call `f(null, str)` with a leading null looks like the implicit-logging overload that takes no extra parameters. So I will use `logEventImplicitly(str)` and not copy a method with a null argument whose meaning I can't confirm. Whether that overload really matches the old call still needs a check against the SDK version the project uses. If it does not, the tap event could be sent with different parameters.

I am keeping the control flow exactly as it is. The auto-log gate stays. The internal listener still takes priority over the external one, and the external one is used only when no internal listener is set. The guards on the `internalListener` and `externalListener` reads still fall back to null for the local, and `listener.onClick(view)` is still called where it is now. I could have rewritten the branch to call the button's own click handling directly, but that would change behaviour in a file whose only aim here is readable names. I'll leave that alone. The other case arms in the switch keep the names they use now.

This matches what is happening elsewhere in the project. `yj.k_2.b` is becoming `Intrinsics.checkNotNull`, the lambda base types are becoming Kotlin's `Lambda` and `Function0`, and the reactive helpers are moving to the RxJava and reactive-streams classes. The other files may still need matching updates. Any remaining callers of `q4.a_2` or `v3.l_2` probably should be moved together with this file, so the project does not mix both sets of names.

A test should pin down four things. First, tapping a Facebook button logs the tapped event only when automatic logging is enabled. Second, the internal listener is called when it is set, and the external one only when the internal one is absent. Third, when the crash shield reports the listener or the button as crashing, the guarded work is skipped. Fourth, a throwable from `cancel()` or from either listener goes to the handler with the right object and does not escape `onClick`.